The circle screens drive their handlers with bare integer message codes: 4, 5, 6, 20 and 273. Nothing tells a reader what any code means, and a sender and its receiver can drift apart without anyone noticing. The notice details screen and the personal share screen should name their handler messages from one shared, readable place, with no change in behaviour.

In NoticeDetailsActivity the handler switches on 4 and 6, and both cases call notifyChanged(). updateNow() sends 6. After a successful comment submit, the code inserts the comment through commentsDAO and then sends 273. No case handles 273, so it falls into the default branch, whose body I still need to read. PersonalShareActivity uses 4 to reload from the local cache, 5 to refresh the date display, and 20 to hide the refresh menu item. These numbers are probably reused across the circle module, so repeating them as literals is fragile.

I'll use named constants in the existing CircleConstants class, not per-activity private constants, so every handler and sender shares one definition: UPDATE_LIST, REFRESH_LIST, NO_UPDATE, GONE_REFRESH and REFRESH_ADAPTER_DATA. Each constant must keep its old value (4, 6, 5, 20, 273), and they must be compile-time constants so they remain legal case labels. Any other class that still sends these raw numbers needs a look and the same change. A test should pin down that each constant equals its old literal, and that updateNow() still leads to notifyChanged().